Tapping an alarm item in the list should open the alarm details dialog. Right now the click listener looks up its context through a holder field that is being renamed. The listener should use the holder's root view, so taps keep opening the details.

Right now AlarmItemClickListener.onClick reads the context from holder.viewHolder.getContext(). It casts that context to Activity and passes it, with the alarm and a Calendar built from getAlarmTime(), to AlarmDetailsDialog.showAlarmDetails. Then it sends the "rem.ck" analytics event. The holder's view field is probably being renamed to root across these card holders, so the old reference no longer matches. The fix is to read the context from holder.root instead. The Activity cast, the dialog call and the analytics event stay the same.

The comment already warns that the cast throws if the context is not an Activity. I am not adding a guard here. The root view should be inflated from an Activity context like before, but I still need to check that. I should also search for other uses of viewHolder on this holder type. A test should click an alarm item and check that the dialog opens with the alarm's time and that "rem.ck" is logged.